The resource-loading helpers are hard to read and partly misleading. Parameters and locals carry unclear prefixed names, and several statements assign a variable inside a larger expression, which hides what is being read and when. Worst, in registerFont the second argument is named and documented as a "style", but it is compared against 46 and 45, which look like resource ids. That invites callers to pass the wrong kind of value. The helpers should read plainly and name their arguments for what they are, with no change to what gets loaded or registered.

Right now this class loads bytes in a few ways. readAllBytes copies from a stream in 256-byte chunks until read returns 0 or less. readPackedResource opens a resource as a DataInputStream and skips index << 2 bytes to that entry's table slot. It reads an unsigned short offset and an unsigned short length, skips offset - (index << 2) - 4 more bytes, and reads length bytes. openResource and loadResourceBytes treat a path containing ':' (char 58) as packed: the part before the colon is the file and the part after is a decimal index. Any other path is read straight from a stream. registerFont chooses one of three BitmapFont.register calls.

The behaviour is fine; the code is hard to read. Every parameter carries a p_ prefix and locals use _buf, _tb and _ct. Those names do nothing to say what the values hold. Besides the read loop in readAllBytes, three spots also assign inside an expression. In readPackedResource the DataInputStream is built inside a parenthesised assignment and skip is chained onto it. In openResource the path is assigned inside the indexOf condition. In loadResourceBytes the stream is assigned inside the argument to readAllBytes. Each one makes a reader untangle evaluation order just to see that a value is fetched and then used.

The real trap is registerFont(p_idx, p_style). The doc calls the second argument a style, but the body compares it against 46 and 45, and the numbers it uses otherwise (73 through 78) are resource ids passed to loadResource. So the second argument is most likely a font resource id, and the first is the font slot handed to BitmapFont.register. I'll rename them to fontIndex and resId and have the comment speak of font resources instead of styles. Java parameter names don't affect callers, so no call site needs to change. Still, I want to look over the callers to make sure the values they pass really are resource ids, so the new name doesn't just trade one wrong label for another.

I'm keeping this a pure rename plus splitting those assignments into separate statements, and I'm not restructuring anything. The code invites other cleanups, such as pulling the repeated indexOf(58) into a local in loadResourceBytes or replacing 58 with a char literal. I'll leave those alone so that reviewing this stays mechanical and every line visibly does what it did before. Splitting the assignments keeps evaluation order the same. The stream is still created before skip runs, path is still read from resourcePaths[id] before the colon check, and the stream is still opened before readAllBytes consumes it and before close runs. In openResource, path is now set at its declaration rather than in the condition. The else branch probably still uses it, and it gets the same value either way.

There are no edge cases to handle, since no condition changes. The read loop still exits on 0 as well as -1, the skip arithmetic is the same, and the 46/45/other selection in registerFont keeps the same arguments. The resourcePaths.getClass().getResourceAsStream(...) lookup also stays as it is. It's unclear why it goes through that object's class, and changing the lookup root could change which resources resolve.

For tests, since nothing should change in behaviour, I want existing behaviour pinned down before the rename. readAllBytes should return the full contents of a stream longer than 256 bytes. A packed path with an index should yield exactly the bytes at the table's offset and length, checked against a small crafted file with at least two entries. A plain path should give the whole file. registerFont with 46, with 45 and with some other value should each register the matching font data under the given fontIndex.